The forgot-password screen, like several other screens and adapters using ButterKnife, has view-binding annotations that carry no view IDs. The binding call uses a name, `a`, that doesn't match ButterKnife's public API. So it is unclear which layout views fill the fields and which button starts the submit. Each annotation should name its view, and the screen should bind through the library's documented entry point.

Right now ForgotPasswordActivity marks its fields with a bare @BindView, and performSubmit with a bare @OnClick. In onCreate it calls ButterKnife.a(this). The generated ForgotPasswordActivity_ViewBinding already looks views up by specific IDs: activity_forgot_password_ll_content, activity_forgot_password_et_email, activity_forgot_password_btn_submit, toolBar, ivBrandingImage and activity_forgot_password_animate_view. It also attaches the submit click to activity_forgot_password_btn_submit. Because the annotations carry no IDs, they disagree with that binding, and the source can't be regenerated or read on its own. I will give each annotation the ID its field binds to in the binding class. I will also switch to ButterKnife.bind(this), the public name, and the binding class moves to Utils and DebouncingOnClickListener in step.

The same fix is needed in ViewInAppViewActivity, RssWebViewActivity and MostReadRecyclerAdapter's view holder. Where several fields share one declaration, a single ID can't cover all of them, so those probably need a separate look. I am keeping the order in onCreate as it is: bind right after setContentView and before setSupportActionBar(mToolbar), because the fields stay null until binding runs. A test should check that every bound field is non-null after onCreate and that tapping the submit button reaches performSubmit.